The navigation events that playlist and catalog clicks fire are sent through an unclear helper, `y83.c().l(...)`, and not through the EventBus API that the rest of the app reads. These are the events that open playlist, audiobook, audio series, radio and catalog pages. The code is hard to read, and it is unclear that these clicks reach the same bus that subscribers listen on. Clicks should post the same `OpenIndexEvent` objects through the standard EventBus default instance, so navigation from this grid view is readable and consistent with other screens.

Right now `PlaylistGridView`'s companion functions `onPlaylistClick` and `onCatalogClick` build an `OpenIndexEvent` and hand it to `y83.c().l(...)`. The event carries a page key such as "OPEN_PLAY_LIST_PAGE", "OPEN_AUDIO_BOOK_PAGE", "OPEN_AUDIO_SERIES_PAGE", "OPEN_RADIO_PAGE" or "OPEN_CATALOG_PAGE", the item id, and a source page. What `y83` is, and whether `c()` and `l()` are really a default-instance getter and a post, is unclear from here. Readers have to guess, and it probably drifts from how subscribers are registered.

The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm keeping every event argument exactly as it is, so the page keys, ids and source pages stay unchanged. In the `when` branches that `return` the call's result, `post` returns Unit, which still fits the Unit-returning function. I could instead wrap the bus in a small project helper. But other call sites like `GenreView`, `RadioSegmentView`, `RadioActionSheet`, `PodcastEpisodeListFragment` and `SubscriptionSuccessPage` are moving to the same direct call, so a wrapper would just add another indirection to decode.

Beyond this file, I should check that no remaining file still refers to `y83` for posting, and that the stray `unnamed.y83` imports go away where they existed. The subscribers for `OpenIndexEvent` probably register on `EventBus.getDefault()`, and that still needs a look to make sure events land where they did before. A test should register a subscriber on the default bus, invoke `onPlaylistClick` and each `onCatalogClick` type branch, and assert the received event's key, id and source page match what was sent before.